In the owner's "waiting, not carrying" orders list, paging breaks after a refresh or a failed request. A response that arrives late from before a refresh can add rows to the new list. Each reload stacks another load-more handler, so one scroll fires several requests. A failed later page is skipped for good. Each page should load once, in order, into the current list only.

Today getValue shows the loader, calls OwnerData for the given page, and in onResponse appends whatever comes back to ordersListAdapter. In onFailure it only hides the dialog, so pageno keeps any increment already made and the next scroll asks for the page after the failed one. The reload path calls setRecy, resets pageno to 0, calls getValue, and then attaches a new InfiniteScrollProvider to orders_recycler. Nothing removes the old listener, so the listeners pile up. A response still in flight from before the reload also lands in whatever adapter the field points to by then, and setRecy has probably replaced that adapter.

My fix is to capture the adapter when the request starts and drop the response if ordersListAdapter has changed since. This is simpler than cancelling calls, and it needs no request id. On failure I step pageno back, but only when the adapter is still the same, the page is above 0, and pageNo still equals pageno. That way a reset or a newer page is never undone. Before attaching the scroll provider I call clearOnScrollListeners. I still need to check that no other scroll listener on that recycler should survive this. Tests should cover a stale response after a reload being ignored, a failed page 2 being asked for again on the next scroll, and a single request per scroll after several reloads.